In the mine-game canvas, three image fields have names that say nothing about their job. Two icons are both called "thunder" with a number, though one is the menu selection cursor and the other is the mine drawn on the board. The tile called "target" is really drawn for the player's cell and for cells marked -1. This misleads anyone reading the menu or board drawing code, and the grid comment repeats the wrong name. I want each field named for its role, with the comment to match. Images, positions and game behaviour must stay exactly as they are.

Right now the canvas loads `/png/lei1.png` into `thunderIcon1` and `/png/lei2.png` into `thunderIcon2`. The two are used in unrelated places. `thunderIcon1` is drawn only on the menu screen. There, a switch on `spriteState` (cases 126 to 130) draws it at x 97 and y 94, stepping down 17 pixels per case, so it is clearly a selection cursor. `thunderIcon2` is drawn only on the board, over `floorTile` when a grid cell holds 3, and that same branch records `mineRow` and `mineCol`. So it is the mine marker. The numbered names hide both facts and make the two look like animation frames of one thing.

`targetTile`, loaded from `/png/d2.png`, has the same problem. It is drawn for grid value 2, the branch that sets `playerRow`, and for grid value -1. Nothing about that is a "target". Value 2 is the player's current cell, and -1 is probably a cell the player has already stepped on, so both show the trodden look. `walkedTile` describes what the image shows. The comment above the grid branches names the tile too, so it has to change with it or it will point at a field that no longer exists.

I am choosing a plain rename over two things the code might suggest. One is adding comments next to the old names. That would leave every call site saying "thunder" and "target", which is where readers get confused, so it does not help. The other is splitting the d2 tile into separate fields for the player cell and the walked cell. That would invent a difference the artwork does not have, because both branches draw the same image. Renaming keeps one field per loaded image. It touches no resource path, coordinate or anchor value.

All three fields are private to this canvas, so the rename stays inside this class. Once the old names are gone, the compiler will flag any reference I miss. I still have to update each one: the declarations, the `createImage` assignments in the loading block, the grid-drawing branches for values 2, 3 and -1, the five menu cases, and the comment. The other image fields (`background`, the walk, win and burst frames, `floorTile`, `crateTile`, `questionIcon`, `crossIcon`) already describe themselves, so I leave them alone.

For edge cases I need to be careful about which image goes where. `lei1.png` must end up in `menuCursor` and `lei2.png` in `mineIcon`, not swapped. Swapping them would compile cleanly but put the mine graphic on the menu and the cursor on the board. The same care applies to `d2.png` going into `walkedTile`. The side effects in the grid loop, setting `playerRow` for value 2 and `mineRow`/`mineCol` for value 3, must stay exactly where they are. Other code probably depends on those being refreshed during paint.

There is no behaviour to change, so a test should pin down that nothing moved. If there is a way to capture draw calls, the menu screen for each `spriteState` from 126 to 130 should draw the `lei1` image at the same coordinates as before. A board containing the values 0, 1, 2, 3 and -1 should draw the same images in the same cells. It should also still report the player and mine positions from the grid. Without that harness, a manual check is enough: the menu cursor and the board look identical before and after.